When a BLE sync fails, the recorded result is mislabeled: a connected device is reported as "失败_设备断开" and a disconnected one as plain "失败". Also, a sync started with no bound watch still does preparation work and loses the user id on its failure record. Failure reporting should be accurate.

In the failure-result branch, after the deviceMoving check, the code sets syncResult to "失败_设备断开" when isOnline is true and to "失败" otherwise. That is inverted: "device disconnected" belongs to the offline case. I negate the condition so offline gives "失败_设备断开" and online gives the generic "失败". The earlier branches, including deviceMoving, keep their current behaviour.

In doSync, prepareSync() runs before the deviceEntity null check, so a sync with no watch still goes through preparation. That preparation probably assumes a device exists, and it may be where userId gets filled in. I move prepareSync() into the non-null branch. In the null branch I set userId from LocalStore.getInstance().getUserId() before markSingleSyncFail(), so the failure record still carries the user. I still need to check what else prepareSync sets up that markSingleSyncFail might depend on. Tests should cover three things: online versus offline failure labels, a null device producing a failure with the right userId, and prepareSync not running when there is no device.